The first time any sound is played through the sound manager, nothing is heard. Only later plays of the same sound work. A looping sound asked for once at startup never starts at all. Releasing a sound and then playing it again also fails, because the manager still thinks the sound is loaded.

The first request should play the sound once it is ready, with the requested loop setting. Pausing a sound that is still loading should stop it from starting. After a release, a later play should work again.

When play finds no sample id in mIds, it calls load(pId, pLoop) and then goes straight on to play that id. SoundPool loads samples asynchronously, so at that point the sample is probably not ready and play does nothing. The stream id stored in mSreams for that first call is therefore useless. Separately, release reads the id with get and unloads it but leaves the mapping in mIds. The next play then hands SoundPool an id that is no longer loaded.

My fix is to stop playing inside the first-load path. I register an OnLoadCompleteListener on the pool in the constructor. When play triggers a load, it records a pending entry keyed by the sample id, holding the caller's pId and the loop value (-1 to loop, 0 to play once), and returns. The listener removes the pending entry and skips it if it is missing or pStatus is nonzero. Otherwise it plays at full volume, normal rate and PRIORITY, and stores the stream id in mSreams under the original pId. I prefer this to polling or blocking until the load finishes, because the pool already reports completion.

pause has to remove any pending entry for that sound, so a pause that arrives mid-load cancels playback. release changes to remove from mIds instead of get, so a later play reloads. I still need to check which thread the listener runs on, because the plain HashMaps are touched from both sides. A release during a load may also leave a stale pending entry.

Tests should cover these cases:
- A first play eventually produces a stream.
- A looping first play uses loop -1.
- A pause before the load completes prevents playback.
- Release followed by play reloads the sound.